The civil-defence test for the "new" alerts form gets there by rewriting Pontevecchio sul Mincio's shared stub data at run time. It flips that town's type to "new" and then writes back a hard-coded "e015" afterwards. That is fragile and can leak into other tests. The test also never checks that the new form is the screen that actually opens.

I'd like the test to use a town whose stub data already has the "new" type, reach it the way a user does, and confirm that the new alerts form is what appears.

Right now newFormShowsTodaysRisksWithTheirLevels fetches Pontevecchio's JsonObject through CivilTestSupport.municipality, sets civil_defence_type to "new", starts in that town, and in finally resets the property to "e015". Other tests read that same stub town, so the run depends on the reset. The reset also assumes "e015" was the original value. Nothing in the test pins down which fragment the menu's alert-level entry opens. It only checks texts that the old form might show as well.

I'll switch to Valfonda, whose civil-defence type is meant to be "new" in the stub data. I'll pick it from the town list the same way MenuTest's new services test does: tap "Valfonda (BL)", wait for PagerActivity, tap "Ok", then awaitMainScreen. After opening "Tab alert level" from the menu, I'll look up the fragment in R.id.frame_container_view on the current FragmentActivity and assert that its simple name is ListNewAlertsFragment. If the old form opened, or nothing did, the test then fails. A null fragment would fail too, though as an exception rather than a clean assertion.

The expected content changes with the town. The risks become "Neve" and "Valanghe", and the day's "Arancione" entry should lead to the snow description text. The info page title becomes "Civil defence alerts for Valfonda". These must match Valfonda's entries in the stub server data, which I still need to check or add. The JsonObject import goes, FragmentActivity and assertEquals come in, and the finally block now only stops the app.